Shared helpers are being moved out of com.att.ui.utils into the com.att.utils package, and their APIs renamed along the way. The permission check becomes PermissionUtils.hasPermission, and typeface loading moves from FontUtils.getCVTypeface to FontBindingAdapter.loadTypeface. The contact-selection adapter still imports and calls the old names, so it no longer builds. It needs to use the new locations and names, with the same permission gating and font sizes as before.

Today SelectExistingContactAdapter imports FontUtils and PermissionUtils from com.att.ui.utils. In runQueryOnBackgroundThread it queries Contacts.CONTENT_URI only when PermissionUtils.isPermissionGranted(READ_CONTACTS) is true, and otherwise leaves phoneCursor null. In the view holder setup it sets the name's typeface with FontUtils.getCVTypeface(15). Sibling classes are moving to com.att.utils.PermissionUtils.hasPermission and com.att.utils.FontBindingAdapter.loadTypeface, and those include RecipientsAdapter, the message bubbles and ConversationThreadFragment. So this class has to follow. I could add shims in the old package, but every caller is being switched directly, so I'll do the same rather than keep two APIs alive.

The change is purely mechanical. The two imports get repointed, the isPermissionGranted call becomes hasPermission with the same READ_CONTACTS argument, and the typeface call keeps the size argument 15. Behaviour should not change, provided hasPermission and loadTypeface really mirror the old semantics. I should confirm that, especially that loadTypeface takes the same integer meaning. A test should check two things: without READ_CONTACTS no query runs, and with it the sorted contacts cursor comes back. Other files still referencing com.att.ui.utils.FontUtils or PermissionUtils need a sweep too.